Helper classes for the follow-up, clue and customer screens reach their activity's `mViewModel` through repeated explicit downcasts such as `as CustomerFollowUpNewViewModel`. These casts clutter the code and would only fail at runtime with ClassCastException if the type were wrong. I want the calls to be statically typed and free of casts.

Right now `FollowUpTemplateLoader.loadFollowUpData` casts `activity.mViewModel` to `CustomerFollowUpNewViewModel` on every call: `getFollowUpEditTemplate` in edit mode, and `getFollowUpLngLat` plus `getSaveFollowUpList` otherwise. The same pattern appears in sibling handlers (`RefreshFieldAdapterTask`, `FieldDataHandler`, `FollowUpChangeHandler`) and in the customer and clue helpers that cast to `NewAddCustomerViewModel` or `NewAddClueViewModel`. Some comments even warn that the cast throws if the type is wrong.

The cast exists because `mViewModel` is probably declared with a general base type. A local `as?` or a shared helper would still check the type at runtime. Instead, each activity's `mViewModel` should expose its concrete view model type, probably through a type parameter on the base activity. The compiler then guarantees the type, and helpers call methods directly. Before relying on that, I still need to check how the base activity declares and initialises `mViewModel`.

Once the type is concrete, the casts and the now-unused imports go, along with the stale ClassCastException comments. Behaviour is unchanged: the same branches call the same methods with the same arguments. The real check is that everything compiles. A simple test could confirm that the edit and new branches still trigger the expected requests.